The screen tests press buttons, tabs and list entries by calling the view's click handler directly. That fires even when a real user could not touch the view: it is hidden, disabled, not clickable, or not yet laid out. A test can pass while the screen it checks is broken for people. Taps in the room, "my", find, helper, search and message-tool tests should go through one shared way of pressing a view that acts like a user's finger. A press on something a user could not reach should fail the test with a clear message.

Right now every test that drives the UI calls performClick on whatever findViewById or getChildAt returns. In this file that covers the home indicator tabs in tab(int), the my_tv_group entry, the room name and share-code rows in room settings, and the save button on the rename screen, used both with a new name and with an empty one. performClick only runs the listener. It never asks whether the view is shown, enabled or clickable, so the test says nothing about whether a user could really do what it does.

I want one helper on Screens, next to open and next, which the tests already use to move between activities. It should check that the view is there and reachable, then press it, so every screen test gets the same rule. The other choice is to put visibility and enabled assertions before each click. That is the same few lines repeated in every test, and it is easy to miss one. With a helper, each call site only changes from performClick on a view to a call that takes the view, and the rest of each test stays as it is.

There are edge cases. Indicator children come from getChildAt, so a wrong index gives null, and the helper should fail clearly on that instead of throwing a bare exception. Dialog rows found through ShadowDialog.getLatestDialog belong to a different window, so the check must still work when the view is not in the activity's own tree. On the rename screen with empty text, the save button has to count as tappable even though the input is invalid, because the "请输入昵称" toast depends on that press.

The same swap is needed in MyTest, FindTest, HelperTest, SearchTest and MessageToolsTest, and in other screen tests that press views. A few performClick calls, such as the search entry inside FindFragment and the more button on the assistant screen, still need a look to see whether they can move over as well. The tests should then check that every converted press still leads to the same next activity, toast or server request as before. The helper itself should be pinned down by refusing a view that is gone or disabled.